The JavaScript bridge that the pay page calls still depends on the old general-purpose helper classes for logging, string resources and device facts. The rest of the plug-in is moving to one consolidated set of device, logging and resource helpers, and the bridge is one of the places still tied to the old ones. That keeps the old helpers alive and leaves two ways of doing the same thing. The bridge should use the consolidated helpers, with no change in what the page sees: the same device-info fields, the same result codes and messages, and the same keyboard and main-thread behaviour.

Today the bridge's handlers use three old helper classes. `LogUtil.e` logs every caught exception, with `Utils.getStackTraceString` building the text. `ResourceUtil.getStringValue` resolves the message strings in `getStr`. `Utils` also supplies the device facts in the device-info handler (`getDeviceId`, `getSubscriberId`, `getMacAddress`, `isRooted`) and the `isMainThread` check used before starting the number, credit and password keyboards. Newer code, such as the settings class and the shell-command runner, already logs through `Logger2.logError` and `DeviceUtils.getStackTraceString` and reads preferences through `ResourceUtils2`. The bridge is probably one of the last callers of the old classes.

The need is consolidation, not a behaviour fix, so I keep this a mechanical swap. Each old call maps to one counterpart. `LogUtil.e(Utils.getStackTraceString(e))` becomes `Logger2.logError(DeviceUtils.getStackTraceString(e))`. `ResourceUtil.getStringValue` becomes `ResourceUtils2.getStringValue`, called with the same application context and message key. `Utils.isMainThread` becomes `DeviceUtils.isMainThread`. The device facts map to `DeviceUtils.getImei`, `getImsi`, `getMacAddress` and `isDeviceRooted`. The imports follow: the three old ones go, and the three device-package ones come in.

I considered wrapping the new helpers behind a small adapter with the old names. That would shrink the edit, but it keeps the old vocabulary around and defeats the point. Calling the consolidated classes directly is what the other migrated files do, so the bridge should match them.

The parts that need care are where the names differ, not just the package. `getDeviceId` becoming `getImei`, and `getSubscriberId` becoming `getImsi`, only preserve the response if the new methods return the same kind of value in the same cases. That includes what they return when the permission is missing or the value is absent. I still need to check those implementations, and likewise `isDeviceRooted` against `isRooted`. The bridge only turns that boolean into 1 or 0, and that conversion stays as it is. The JSON keys, the 0/1 codes from `getJSONObject`, the empty string `getStr` returns for a null web view, and the switch to the UI thread off the main thread all stay exactly as they are.

Beyond this file, any remaining users of the old util classes need a search before those classes can be removed. I am not assuming there are none. `ResourceUtils2` must expose a `getStringValue(Context, String)` with the same lookup semantics, and `Logger2.logError` must accept a single string. Both need a quick look.

For tests, the Robolectric suite drives the bridge through `JsBridge2` against a host activity that records what it was asked to do. It should pin down four things. Keyboard requests still reach the host's `startNumberKeyboard`, `startCreditKeyboard` and `startPasswordKeyboard` with the right callback when called on the main thread. The device-info handler still answers with every field, including the rooted flag as 0 or 1. A handler that throws still answers with code 1 and a resolved message rather than crashing. `goBack` should still return the host's own answer when the context is an `ActivityHandler`.